The overlay service tests need to open the theme list exactly the way the edge-wallpaper adapter opens it, and then wait for the app to settle. Today the helpers that do this are package-private in the activity test class, so tests in the service package cannot reuse them. They end up duplicating the logic instead.

In SeeEdgeWallActivityTest, themes() starts SeeEdgeWallActivity through AppHost and settles it. until() idles the app until a condition holds, for at most 60 rounds. Both are package-private. The service test in com.callerix.live.wallpaper.service now imports SeeEdgeWallActivityTest, probably to open the theme list and wait on the overlay. It can only call these helpers if they are public. Making them public is simpler than copying the helpers into the service test, and it keeps a single definition of how the list is opened.

While here, I'm fixing a misplaced Javadoc. The comment "The card at a position, scrolled into view" sits stacked above until()'s own comment. It belongs on card(), so I'm moving it there. card() stays package-private because nothing outside needs it. No behaviour changes. The service tests that use these helpers are what pin this down, and they must compile and pass from the other package.